When a screen recording is stopped and saved but no video file was produced, the app still makes the gallery entry visible and reports it as saved. Instead, the broken entry should stay hidden and the user should see the "could not save video" message.

The video save path probably works like the image path in GalleryActionListener did. It inserts a MediaStore row with is_pending set to 1 and copies the recording into it. It then clears is_pending and reports success whether or not anything was written. If the recording left no file, the copy fails or has nothing to read, and the user still gets a visible empty entry and a success message. I am applying the same rule as the image fix: is_pending is cleared only when the write completes. Otherwise the row stays pending and the snackbar shows R.string.err_save_video. This is better than deleting the row or skipping the insert, because it keeps one failure path for both media types.

The test grants the projection, then records and stops with no output. It taps tvSavedVideoSave in the latest dialog. It asserts that the first MediaStore row still has is_pending 1 and that the snackbar text equals err_save_video.